The biometric/PIN click handling calls collection helpers through opaque names like CollectionsKt.R, so it is hard to tell whether the code takes the first element, a single element or something else. The calls should use readable names so reviewers can check the single-user logic at a glance.

In ActionClickListener, the PinState for an asset item with exactly one user, and for a UserListBiometricItem, is built from a user fetched with CollectionsKt.R. That name gives no hint of its meaning. From context, the list size is checked to be 1 before the first call, and A1 is the item's user list, so R is probably "take the first element." The same cleanup is happening across the codebase, where other call sites now read single, last, toSet and toList. I'll rename both calls here to CollectionsKt.first so the file matches. I keep first rather than single, because in the UserListBiometricItem branch nothing here confirms A1 holds exactly one user. Switching to single would add a throw-on-many behaviour that I can't justify. I also don't want firstOrNull, because user2 is dereferenced immediately.

Behaviour must not change. An empty A1 should still throw as before, assuming first throws on empty the same way R does. I still need to confirm that CollectionsKt actually exposes first with that signature. A test should check that the one-user path and the UserListBiometricItem path both build the title and subtitle from the first user's f() and h().